ViewDetachObservable is written against unclear placeholder names: arr, arq, asf, asf.int__3 and methods called public__3. It is hard to read, and it is unclear whether it actually plugs into RxJava 2 and RxAndroid. It should use the real ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable types and their proper method names, so the class compiles against the libraries and its intent is obvious.

Right now the class implements something called arr<Object> with a single public__3(arq<Object>) method. In it, it calls asf.int__3(), builds a DetachListener that extends asf, sets it as the emitter's disposable, and registers it on the view. The listener's own public__3 removes itself from the view. By shape these match RxJava 2's ObservableOnSubscribe.subscribe(ObservableEmitter) and RxAndroid's MainThreadDisposable.verifyMainThread() and MainThreadDisposable.onDispose(). The emitter methods already in use, setDisposable and onNext, also match ObservableEmitter. So I'll import io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and io.reactivex.android.MainThreadDisposable and rename to the real signatures instead of keeping the placeholders. Other files are getting the same treatment, such as the LogUtils calls becoming e and d, so this stays consistent.

Behaviour must not change. The main-thread check still runs before subscribing. The disposable is still attached before the listener is added. onDispose still removes the listener, and a detach still emits the shared DETACH_TOKEN. The comment about which method removes the listener needs updating to say onDispose. A useful test subscribes on the main thread and detaches the view to see one DETACH_TOKEN emitted. It should also dispose and confirm the listener is removed, and subscribe off the main thread to confirm verifyMainThread rejects it.